The import block in this test file is out of order. The `com.jalsalia.vshhc.AppRig` import sits between `com.jalsalia.backend` and `com.jalsalia.vchat2`, which breaks the project's alphabetical import ordering. That causes lint or style warnings and needless churn whenever the IDE reorganizes imports. The imports should be in proper lexicographic order, with no change in behavior.

Right now the `com.jalsalia` imports run backend, then vshhc (`AppRig`), then the vchat2 app, v2 and service classes. Lexicographically, "vchat2" sorts before "vshhc" because 'c' comes before 's'. So `AppRig` belongs after the last vchat2 import (`VchatService`) and before the `com.sun.net.httpserver.HttpServer` import. This is probably the result of a rename or a manual edit, not an IDE-managed insert.

The fix is only to move that one import to its sorted position. There is nothing to add or drop, since `AppRig` is probably still used in the test body, and no other code needs to change. I could run a full optimize-imports, but that might reorder other groups or touch the `org.junit` block. A single targeted move keeps the change minimal. No test needs to change. The check is that the file compiles and the existing tests still pass.